In LazyListItemLayout, an item made of several placeables reports the wrong main-axis size. It gets the largest cross-axis dimension of one child, so items with more than one child are spaced as if they were smaller. The main-axis size should be the total extent of the children along the scroll direction: heights for vertical, widths for horizontal.

Right now the constructor loops over placeables and keeps Math.max of each MeasuredChild's height when not vertical and its width when vertical. That is backwards twice. It measures the cross axis, and it takes a maximum where the children are probably stacked along the main axis. A vertical item with two children of height 10 and 20 should report 30, but today it reports whatever the widest child is. The comment before the loop has the same wrong description, so it needs rewriting.

The fix is to sum child.height when isVertical and child.width otherwise. Just swapping the axes but keeping max would still undercount items whose children stack. With an empty placeables list the size stays 0, and with a single child the size is that child's main-axis dimension. A test should check a vertical item with several children against the sum of their heights, plus the horizontal case and the empty case. I should also check whether cross-axis sizing elsewhere relied on the old values.